On the diabetes disease edit screen, the dividers in each section's inner list get thicker every time that row is shown again while scrolling. Also, saving crashes if the weight or height field holds text that is not a full number, such as a lone "." or "-". Dividers should stay a single line, and bad weight or height input should give the usual warning instead of a crash.

The outer list's bind code looks up the inner `childList` RecyclerView (`R.id.disease_childs`) and calls `addItemDecoration(new RecyclerDivider())` on every bind. Recycled views keep their decorations, so each rebind stacks one more divider. I considered clearing decorations before adding one, or creating the inner list setup once in a view-holder callback. The smallest change that fits this bind-only adapter is to mark the view with a keyed tag after the first add and skip adding when the tag is present. Using `R.id.disease_childs` as the tag key avoids clashing with other tags. The rest of the bind, including a new adapter each time, stays the same.

In the save checks, `Double.parseDouble(signs.weight)` and `signs.height` only run after an empty check, but partial input like "." or "-" still throws `NumberFormatException` and kills the activity. I'll route both through a small private helper that catches the exception and returns -1. Since -1 is below both limits, malformed text falls into the existing "体重不得小于20kg" and "身高不得小于130cm" toasts, so no new message is needed. Tests should check that rebinding one row keeps exactly one decoration, that "." and "-" in either field show the minimum toast without crashing, and that valid values still pass.